Some screens start other pages through an unclearly named router helper, `h1.a_2`, with calls like `a_2.c().a(path)`. Readers cannot tell what these calls do, and nearby code is hard to maintain. Navigation should use the ARouter API by its real names, while every route and its extras behave as they do today.

In this fragment the "facility" branch of the response handler calls `a_2.c().a("/app/EqDetailSheshiActivity")`. It adds `eqCode` with `withString`, calls `navigation()`, and then finishes the host activity. The postcard chain after `a(...)` already uses ARouter's own method names. So `a_2.c()` appears to return the router instance and `a(path)` appears to build a postcard. I am inferring that from the call shape, so I will check `h1.a_2` before swapping it. The same pattern appears in many other screens, and in an `$$ARouter$$Autowired` injector that calls `g(SerializationService.class)`. Some files also register with EventBus through `ha.c_2` in the same way.

I will call `ARouter.getInstance().build(...)` directly. I will not add another wrapper, because that would only recreate the unclear layer. The route path, the `eqCode` key and the `finish()` call after navigating stay exactly as they are. A test should confirm that a facility result opens `EqDetailSheshiActivity` with the same `eqCode` and closes the current page. After that, I need to check whether anything still uses `h1.a_2`.